When the HID tutorial dialog closes, whether by finishing the last page or tapping close, it passes an unclearly named host, J(), to the HID cards screen. The cards screen should receive the hosting activity in a readable, standard form, so this flow stays understandable and maintainable.

Right now, in HidTutorialMainFragment, both exit paths call dismiss() and then, when source is 0, show HidCardsFragment.newInstance(source, "").display(J()). The two exit paths are the final-page "next" tap and imgClose. I can't tell what J() means from the name. Since display needs the host activity, the obvious readable replacement is getActivity(). HidCardsFragment is getting the same cleanup: J() becomes getActivity(), x_2 becomes kotlin's Unit, getLifecycle().a becomes addObserver, and onBackPressed becomes public. So I'll keep the two calls here consistent with that.

I'm not adding a new helper for this, because both call sites are one line and match the other file. One thing to check is that display runs after dismiss(). getActivity() can return null if the fragment is already detached, so display's null handling probably still needs a look. A test should check that both exit paths open the cards screen only when source is 0, and that close still logs HID_ONBOARDING_CLOSED_TAPPED.